The live-stream fragments keep their like total in a field called `likeCount2`, but no `likeCount` exists next to it, so the "2" suggests a second counter that isn't there. Give the field a plain name in every live fragment so the code reads clearly and the fragments stay consistent. Behaviour must not change.

In M_LiveSurfaceFragment, `likeCount2` is a private int starting at 0. When a stats bean arrives and we are not in the dialog branch, it is raised to `bean.getLikeNums()` only if that value is strictly greater, so the count never goes backwards. The "2" in the name seems to carry no meaning. M_LiveSponsorSurfaceFragment and M_LiveSponsorFragment also declare a `likeCount2` (public there), and the sponsor surface fragment shows it in `tvLikeCount` with the "赞:" prefix.

I'm renaming to `likeCount` in all three classes together so the naming stays the same across them. I'm not merging them into shared state, because that would change behaviour. The strict `>` comparison and the 0 start value stay as they are. The sponsor fields are public, so other classes may read them. Before finishing I'll search the project for any remaining `likeCount2` and make sure nothing in these classes already uses the name `likeCount`. A test only needs to confirm the like count still goes up only on larger values.